Several local variables in the survey screen have names that say the wrong thing, and that makes the code harder to follow. In two places a plain FirebaseFirestore instance is called serviceSurveyRef, as though it were a reference to the survey collection. In sendMessage, the generated message UUID is called memberId, even though it becomes the message's document id and the value passed on as its messageId. The aim is names that match what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the two methods that mark a survey done, the code builds an updateMap with isSurveyDone, surveyDoneDate and updatedAt. It then gets FirebaseFirestore.getInstance(), stores it in serviceSurveyRef, and calls collection("SendServiceSurveyThailand").document(sendSurveyId).update(updateMap). The name suggests a collection or document reference, but the value is the whole database instance, so I'm renaming it to db. I'm keeping the chained call the way it is and not splitting out an actual collection reference. That would change the shape of the code without making it any clearer.

In sendMessage, a random UUID goes into documentMap under "messageId". It is then used as the document id under MessageThailand/{memberIds[i]}/{chatRoomId}, and it is passed to RecentManager.updateRecentsWithSendPush. Calling it memberId is easy to confuse with the memberIds array in the same loop, which holds the real member ids. I'm naming it messageId to match the map key it fills. The risk to watch is a missed use. There are three uses: the map put, the document() call and the RecentManager argument. All three have to move together, or the code won't compile, or it could still compile against some other variable. Within these lines, memberIds[i] and pushMemberIds are the other nearby identifiers that could be mixed up.

This is a local rename only. The Firestore paths, field names and argument order stay as they are, so the stored data should be identical. There's little to test beyond a check that a sent message's document id still equals its messageId field and the id passed to the recents update, and that completing a survey still updates the SendServiceSurveyThailand document.